The click handler for the file detail bottom popup is hard to read and maintain. It casts every click event to an unclearly named Kotlin type and closes the popup through a one-letter method, so nobody can tell at a glance what runs. Sibling popup handlers have the same problem. I want this handler to use the standard Kotlin unit type for the click event and a plainly named close call, matching the other popups. Every action must behave exactly as it does now: details, two-step delete, favorite, move, save and edit.

Today `FileDetailActionHandler.accept` switches on `mode`, and each branch starts by casting the incoming object to `kotlin.m_2`. The cast value is never used. It only asserts that the event is the unit value a click stream delivers. Mode 0 closes the popup through `e()` and then posts `TaskRunnable` with a 300 ms delay. Mode 1 is the two-click delete. While `dirty` is true it clears the flag and restyles `deleteLayout`, and otherwise it calls `e()` and runs `pendingTask`. Mode 3 calls `e()` and then consults `moveListener`. Modes 2 and 4 and the default edit branch never close the popup.

The problem is naming, not behavior. `m_2` and `e()` say nothing. The same type is standard Kotlin `Unit`, and the call is plainly the popup's dismiss. The sibling handlers, such as `GroupAddDeleteHandler`, `EvaluateDetailAction`, `ImportImageClickConsumer` and `IconCalendarSelectAction`, are moving to `kotlin.Unit` and `dismiss()`/`dismiss(true)` at the same time. So this file should follow: the six casts become `kotlin.Unit`, and the three `e()` calls become `dismiss()`. I could instead add a comment beside each `e()` call, or wrap it in a local helper. But that leaves the unclear name in the popup API that every other handler uses. Renaming at the call sites, together with the popup classes, is the consistent fix.

What else has to change: `FileManagerFileDetailBottomPop`, or whatever base popup class it extends, must expose a no-argument `dismiss()` that does exactly what `e()` did. The other handlers also need `dismiss(boolean)` and `getContext()` where they used the field `d`. I still need to check the base class and make sure no other callers of `e()` remain. Everywhere that emits click events into an `ObjectConsumer` must really deliver a `kotlin.Unit` instance. If some producer still emits a different object, these casts would throw `ClassCastException` at click time. That is the main edge case to confirm.

Ordering must stay intact. In mode 0 the popup closes before the delayed task is posted. In mode 1 it closes before `pendingTask.run()`. In mode 3 it closes before the move listener is used. The dirty-flag first click must still not dismiss. Modes 2 and 4 and the edit branch must still not dismiss.

A test should feed `Unit.INSTANCE` into each mode and check three things. First, the cast succeeds. Second, mode 1 needs two clicks before `pendingTask` runs, and the popup is dismissed only on the second. Third, modes 0 and 3 dismiss the popup. For mode 0, the test also checks that the follow-up task is posted with a 300 ms delay rather than run at once.